AutoScrollListView compares API levels against the bare number 11, both in its target-API annotation on layoutChildren and in its runtime check before smooth scrolling. Readers have to know that 11 means Honeycomb. The version requirement should be self-explanatory, and the scrolling behavior must stay exactly the same.

layoutChildren is annotated @TargetApi(11). Further down it checks Build.VERSION.SDK_INT >= 11 to decide between smoothScrollToPositionFromTop(position, compositeY) and the older smoothScrollToPosition(position). The comment "api 11 or later" is the only hint about what the number means. The logic works; the problem is readability. A bare 11 makes readers look up the release, and the annotation and the runtime check could drift apart without anyone noticing.

I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and lint's view of the annotation don't change. Build is probably already imported, since the runtime check uses Build.VERSION, but I'll confirm. I won't restructure the branch or drop the pre-Honeycomb fallback, because the fallback still matters if the minimum SDK is below 11; I'd want to check minSdkVersion before removing it. No test is really needed. At most, confirm that scrolling still uses the from-top variant on 11 and above, and that lint reports no new-API warnings.